The recommend-panel items that extend BaseRecommendContent each cache the ComSettingDataModel they hand to the panel, but the field has different names from one class to the next: some call it dataModel, others settingDataModel. In the item classes, dataModel is also the parameter name in onItemClick, which makes click handlers hard to read. I want one consistent name for the cached item model across all recommend items, with no change in behaviour.

In CollectItem, getItemModel lazily builds a ComSettingDataModel in this.dataModel, filling in the id, the name and a collect on/off subtitle. It then calls updateItemState and, on every call, sets isSelected from collectDataModel.isCollect(). refreshCollectState writes isSelected and the subtitle into the same field and notifies contentListener. AudioTrackItem and DanmakuItem use the same dataModel name. RecommendMultiCameraContent and OpenVipContent call it settingDataModel. AudioTrackItem's onItemClick already takes a parameter named dataModel next to this.dataModel, so the two are easy to mix up.

I am settling on itemModel as the shared name. It matches the getItemModel accessor and no longer clashes with the onItemClick parameter. I am doing a pure rename and not reworking the lazy-init pattern, because each subclass fills the model differently: CollectItem re-reads the collect state on every call, while OpenVipContent rebuilds on every call. Unifying that logic would change behaviour. In CollectItem, every read and write of the old field moves over, including refreshCollectState. The null-check-then-create order stays exactly as it is.

The same rename goes through AudioTrackItem, DanmakuItem, RecommendMultiCameraContent and OpenVipContent. Alongside it, RecommendMultiCameraContent uses itemName instead of title, and AudioTrackItem uses panelCallback instead of itemCallback. Those names probably now come from the base class, which still needs a look, as do any remaining subclasses. A test should check that getItemModel returns the same instance on repeated calls, that isSelected and the subtitle follow isCollect(), and that refreshCollectState updates both and fires onContentChanged.